PvHomeFragment builds its home-page notice and to-do flippers by inflating item layouts and looking up child views that the code never uses afterwards. In the notice items, the two time TextViews are fetched and then ignored. In the to-do items, three containers and their status-tag, description and date views are all fetched and left untouched. This dead code makes the fragment harder to read and suggests data binding that does not happen. The fragment should keep showing the same placeholder content, without the unused view lookups.

In the notice loop, each iteration inflates nx_home_item_notice and fetches level, name and time TextViews for a first and a second entry. The level and name views get text. tvNoticeTimeFirst and tvNoticeTimeSecond are never touched after findViewById. In addTodoViews, the loop runs five times. It inflates nx_home_fragment_item_todo and looks up constraint_first, constraint_second and constraint_third, plus a status tag, description and date view for each of them. It binds nothing to any of them and simply adds the view to todoFlipper. These are leftover locals from scaffolding, probably from a time when binding was planned.

I'm choosing to delete the unused lookups rather than wire them up with placeholder text. Nothing in the fragment supplies dates or to-do data, so inventing values would change what users see. The layouts themselves stay as they are, so the inflated views keep rendering whatever their XML defines. findViewById has no side effects here, so removing the calls does not change behavior. After this, the ConstraintLayout import in this file may become unused. I need to check whether anything else in the file still refers to it, and drop the import if nothing does. The view IDs stay in the XML, because other code might still reference them. That needs a quick search before anyone considers pruning the layouts.

There is no logic to unit test here. The check is that the fragment still compiles without warnings about unused imports. The notice flipper should still show the level and name text for each entry, and the to-do flipper should still hold five children built from the to-do layout.